In the attendance table screen, if I pick a month that has no clock-in records, the list still shows the days loaded for the previous month. That wrongly suggests there were records. The list should clear, the title should show the picked month, and the "no attendance" placeholder should appear. A test should guard this.

Only a test is changing, so I am pinning down behaviour rather than altering code. The scenario is: sign in as a user, seed one clock record for today with both in and out states set, open AttendanceTableActivity, and wait until lv_content has rows. Then I click tv_title, pick the previous month, and check that the title reads that month in yyyy-MM form. The list adapter's count should fall to zero, and layout_no_attendance should be visible. The likely fault is that an empty response leaves the old adapter data in place instead of replacing it. Whether the screen code already handles this still needs a look.

For the edge case, I compute the previous month with Calendar.add(MONTH, -1) so that January rolls back to December of the prior year. The picker is one-based, so I pass the month plus one. I use waitFor rather than asserting right away, because loading is asynchronous. The placeholder check matters: it is what separates "nothing loaded yet" from "correctly empty".